Opening the mock-exam question screen without its exam data crashes the app. Android requires every activity to call through to its parent's onCreate, and this screen skips that call when the data is missing, which raises an exception. Even then, exercise preparation reads the missing exam data. The screen should close cleanly instead of crashing.

Right now onCreate in MkdsQuestionActivity only calls super.onCreate when readIntent() returns true. The comment says that without mkdsData the activity finishes and skips setup. But skipping super.onCreate breaks Android's contract, so the framework throws instead of letting the finish happen. I keep the fix small. I add an else branch that still calls super.onCreate(savedInstanceState) but leaves out the exam-specific work: the "参加模考" statistics event and setting enableTime to false. I considered calling super.onCreate once before readIntent, but that would reorder the normal path, and readIntent probably needs to run first, so I leave that path alone.

Once super.onCreate runs, the parent QuestionActivity probably calls the prepareData override. That code does mkdsData.getId() whenever exerciseId <= 0. With no data this throws a NullPointerException, so I also require mkdsData != null in that check. Other overrides might read mkdsData too, and I still need to check whether the parent reaches them after finish(). I'll update both comments to match. A test should launch the activity without the extra, then assert that it finishes with no exception and that no pre-cached exercise lookup happens.